The flight booking test proves that a newly booked and reviewed flight appears among the upcoming booking ids. It does not check what the user actually sees in My Bookings. A booking card could render the wrong route or travel date, or fail to render at all, and the test would still pass. Extend the end-to-end booking test so it also checks the upcoming list's card for that booking: DEL as source, BOM as destination, and the onward departure date formatted the way the app shows it. This covers the data-bound booking card through a real booking.

Today the booking test goes through a full booking against the back end. It initialises the booking, fetches traveller details, reviews the cart, and asserts that the review's response code comes back. Then it asserts that `bookingIds(BookingRequestType.UPCOMING)` contains the parsed booking id. That only checks membership in a list of integers. The card in My Bookings is drawn by `FlightBookingAdapter` and its view holder, which bind a `FlightBookingDetails` into the `nu_item_flight_bookings` layout through data binding. None of that is exercised, so a broken binding expression or a wrong date format would go unnoticed.

I want to render the real card for the new booking and read its text views. The simplest route mirrors what the screen does. I create a `FlightBookingsPresenter`, attach a small view that records content, set the request type to UPCOMING, and call `loadData()`. I wait with `FlightsTestSupport.await` until content arrives, then parse it as a `FlightBookingsResponse` to get the booking list. I build a `FlightBookingAdapter` over that list and look for the position whose booking id matches. I create a holder via `onCreateViewHolder` and bind it with `onBindViewHolder`, so the adapter's own binding path runs. If the booking is missing, the helper throws an `AssertionError` naming the id rather than returning null. An alternative would be inflating the layout by hand and setting the binding variable directly. That would skip the adapter, and the adapter is part of what the user sees.

Inflation needs a themed context. The layout probably uses AppCompat attributes, so the parent `FrameLayout` gets a `ContextThemeWrapper` around the application context with `Theme_AppCompat_Light`. The view type passed to `onCreateViewHolder` is 0. That works only if the adapter has a single view type, which I should confirm.

Data binding also has to resolve in this environment. Looking up the binding for `nu_item_flight_bookings` needs a flights-module `DataBinderMapperImpl` that maps the layout id and its root tag to `NuItemFlightBookingsBindingImpl`. The merged `androidx.databinding.DataBinderMapperImpl` must register that mapper next to the existing compare one. The flights `BR` class supplies the variable ids, including `flightBookingDetails`. The view holder takes the generated binding, sets `flightBookingDetails`, and calls `executePendingBindings()` so the text is there synchronously when the test reads it. Without that call, the text views might still be empty at assertion time.

For the assertions, the route views `txtRouteSource` and `txtRouteDestination` should read "DEL" and "BOM", matching the search the test books. For the date, I avoid hard-coding a string because the depart time comes from the back end. Instead I compute the expected value with `FlightCalenderUtil.getFormattedTime("MMM dd, yyyy", …)`. Its input is the first onward leg's `getDepartDate()` multiplied by 1000L, since the proto carries seconds and the formatter takes milliseconds. I compare that with `txtTravelDate`. This pins both the format pattern and the seconds-to-millis conversion. The cost is that the test trusts that util rather than an independent oracle. Time zone is another edge: both sides format in the same default zone, so the comparison stays consistent.

The test should therefore pin down four things. The new booking is listed as upcoming. Its card inflates and binds without data-binding lookup errors. Source and destination text match the searched route. The travel date equals the onward departure formatted as "MMM dd, yyyy". The existing membership assertion and the e-ticket checks that follow stay as they are.